The logout test in ProfilesTest works around a missing UI path. It picks the Demo profile and then calls authManager.logout() directly, because the Perfil screen's sign-out has not been reachable from the app root. The test should now go through the real path: open Perfil from the side bar and press Cerrar sesión. Perfil's Cambiar perfil button also needs coverage. It should return to "¿Quién está viendo?", and after choosing another profile, Perfil should show that profile and the server should record it as active.

Today logoutShowsLoginAndForgetsTheSession waits for the "Demo" profile and clicks it. It waits for LoggedInState and then calls it.authManager.logout() through onActivity. Its doc comment says it stands in for the Perfil tab's Salir button until that button is wired to the root. Perfil now exposes Cerrar sesión, which runs the same AuthAction case 11 as the side bar's Salir, so the test can press it. The restart half stays the same: it relaunches MainActivity and expects "Iniciar sesión" and LoggedOutState.

Both the logout test and the new profile-switch test need the same walk: pick a profile, wait for LoggedInState, click "☺ Perfil" in the side bar, and wait for "Mi perfil". I'll put that in one private extension on ActivityScenario<MainActivity> so each test reads as user steps. The wait on LoggedInState matters here. dismissPickerToHome now launches a coroutine that fetches me() before moving to LoggedInState, so home can appear a moment after the picker click.

The new test signs in, opens Perfil as Demo, and presses Cambiar perfil. It expects "¿Quién está viendo?", then opens Perfil as Peques. It asserts that "Perfil infantil" exists, which shows the Perfil header reflects the newly chosen profile's kids flag and not the stale Demo user. It also asserts that activeProfileOnServer() is 12L, which I take to be Peques's id in the test fixture; I still need to confirm that.